LayoutSlot no longer builds, because the layout metrics object it drives does not offer the measuring operation the slot calls for the frame's header, footer and body. The slot needs to use the metrics API as it now stands, so layout and pagination keep working.

LayoutSlot assigns the incoming node to frame. It measures the header with a very large height budget (1073741823), shouldFit true and autoNumber false, then clears it. It does the same for the footer if there is one. Then it computes fitHeight as height minus the frame's base height, floored at zero. If fitHeight is nonzero or shouldFit is set, it measures the body and commits when isComplete reports true. All three calls go through a method named measure on this.metrics. The metrics type probably now exposes that operation under the name start, with the same four arguments, so the slot has to switch to it.

The fix is a plain rename at all three call sites. The arguments, the clear calls, the fitHeight condition and the commit logic stay exactly as they are. Adding a measure shim on the metrics class would also work, but it would keep two names for one operation. I still need to confirm that start takes (node, int, boolean, boolean) and behaves the way measure did. A test should check that header and footer are measured and cleared, and that a frame which fits is committed with done set.